The device definition provider is typed against the wrong binder interface. It takes an IStorage service, but the settings-schema lookup should talk to the device-definition service. The connection code should pass and accept the correctly typed service, so the wiring matches what the remote service actually exposes.

Right now DeviceDefinitionProviderImpl is constructed with a nullable IStorage and queries it by model name for the settings schema. Its getDeviceModel and the other model and definition lookups throw AssertionError, and that behaviour stays as it is. The interface types and method names across the service connection are misaligned. The dead-service stub's overrides carry names that don't match the log strings they emit, for example stopRealTimeData logging "enableRealTimeData". So the provider's constructor type is probably just another mismatch rather than a deliberate choice.

I'll retype the constructor parameter to IDeviceDefinition?, keeping it nullable, and update the header comment to match. HealthServiceConnection.createCallbackAdapter and completeBind then have to declare the service.getStorage() result as IDeviceDefinition. The return type of getStorage also needs a look. A test should pin down that the schema lookup reaches the device-definition service and that a null service is still accepted.